Opening a downloaded document from the web page in another app needs to work on current Android versions. The receiving app should get the file through our FileProvider as a content URI, with read access granted and the correct MIME type, and it should see the file's real name and size. Nothing checks this today, so a regression would go unnoticed until a user can't open a download.

The plugin's openFileInOtherApp action takes a "file://" path from JavaScript and starts an activity for it. A raw file URI can't be handed to another app on recent Android, so the file has to go through the app's FileProvider. I'm adding a test to UFilePluginTest that pins this down. It writes a 512-byte notes.pdf into the download folder under LEIApplication's fileDir and calls execute with that path. It then checks the next started intent: ACTION_VIEW, type application/pdf, a "content" scheme, and FLAG_GRANT_READ_URI_PERMISSION set. It also queries that URI through the content resolver and checks that DISPLAY_NAME is notes.pdf and SIZE is 512. That proves the URI really resolves to the file, not just that it looks right. The production side of the plugin probably still needs a look to confirm it builds the URI this way.

One complication is that FileProvider caches the path strategy for each authority in a static sCache. Each test gets its own folders, so a cache filled by an earlier test would map roots to stale directories, and this test could fail depending on which tests ran before it. TextbookTestSupport.serve already resets state that BaseLoader copies once, so I clear sCache there by reflection, next to the existing reset.